Several config-client tests each start an embedded ZooKeeper server and then set configUrl, clusterName c1 and appName app1 by hand in the same four lines. I want that shared setup in one place, so the tests stay short and cannot drift apart.

Today extraEntriesMergeByTheOverrideSetting creates a TestingServer and then sets configUrl to its connect string, clusterName to c1 and appName to app1. RuntimeGlobalPropertiesTest, ConfigurationByPathTest, ConfigurationFactoryClassTest, ZookeeperJobTest and KConfigServiceJobTest do the same thing. The only part that varies is an optional root path ("/rt", "/root", or nothing) appended to configUrl. I'm adding a static helper, zooKeeper(root), to TestSupport. It starts the server, sets the three properties and returns the server, so callers keep their existing teardown and the try-with-resources use still works. A base class or JUnit rule would also be possible, but the tests already use static imports from TestSupport, so a helper there fits that pattern.

In this test I pass an empty root, because the ZooKeeper nodes live directly under /c1. Extra settings such as configServer.extra.types stay in the test. The test itself should behave exactly as before: the value for k is still resolved from zk and the extra entries by the override setting.